The permission result handling in the main screen no longer fits the rest of the app. It still calls the old static timer utility object, a custom message bar, an old view-binding package and old field names, and an old shape of the purchase manager. The surrounding code now uses per-context helper functions, Material's Snackbar and renamed binding fields, so this handler needs to follow. The user-facing behaviour must stay the same: reminder toasts, the bluetooth denial prompt and its reset after repeated denials, and the timer-style fallback.

The handler has several permission branches. In both reminder branches, a grant calls `onStartButtonClick` on the activity and a denial shows a toast, "Please allow the app to set reminder", with duration 1. In the timer-style branch, a grant opens the purchase bottom sheet when it isn't already up. A denial writes "Timer" into `TIMER_STYLE_SP` and resets the layout's spinner to position 0. In the bluetooth branch, the handler first increments `BLUETOOH_COUNT_SP` and logs the result. On a denial it shows a bar with a settings action while the count is at most 2, and otherwise resets bluetooth. Today all of this goes through `TimerUtils` statics, `MessageBar`, `app.databinding.LayoutBinding`, `binding.content`, `timerStyleSpinner`, and `purchaseView().isPurchased`/`sheetBehavior` followed by a call named `E(3)`, which is unclear.

The need is consistency. The main activity and the settings screen already import `showToast`, `getBluetoothCount`, `log` and friends from `app.prideria` as receiver-style helpers. They also take `PurchaseManager` from `dalbevio` and `LayoutBinding` from `databinding`, so this handler is the odd one out. I could wrap the new helpers behind a local shim that mimics `TimerUtils`, but that keeps a second calling convention alive. Calling `activity.showToast(1, message)`, `activity.getBluetoothCount()` and `activity.resetBluetooth()` directly matches the other callers, and the context argument drops out of each call. `log` becomes a plain top-level call.

For the bar I switch to Material's `Snackbar.make`, using the overload that takes a context, the coordinator view, the text and a duration. I pass `Snackbar.LENGTH_LONG` so the user has time to reach the settings action. The `setAction` and `show` chain stays as it is. On the binding side, the field becomes `contentMain` and the spinner is simply `spinner`. For the sheet, I use `getDalbeVio()` with its `isShowing` and `behavior`, and call `setState(3)`, which is the expanded state. Guarding on `isShowing` avoids re-expanding a sheet that is already open. I still need to confirm that `behavior.value` really holds a `BottomSheetBehavior`, since the cast stays unchecked.

The edge case that matters is the bluetooth counter. The count is written before it is read back, so the first denial sees 1, the second sees 2, and the third sees 3 and takes the reset path. The increment and the `<= 2` comparison stay untouched, so the comment about two bars and then a reset still holds. I also need to check that `getBluetoothCount` and `resetBluetooth` have receivers the activity satisfies, probably `Context`. The Snackbar overload taking a context also has to exist in the Material version the project uses.

A test should pin down four things. A reminder denial produces the exact toast text and leaves `onStartButtonClick` uncalled, while a grant calls it. A timer-style denial stores "Timer" and selects spinner index 0. Starting from a zero count, two bluetooth denials each show the snackbar with the nearby-permission text and long duration, and a third triggers the bluetooth reset instead. A timer-style grant expands the sheet only when it is not already showing.